The client activation screen reads the selected coach client's member id through a different preferences accessor than the other coach screens, and it imports an unclear Kotlin helper. It should read that id the same way the other screens do, so every screen sees the same value.

Right now the activation screen reads "selected_coach_client.member_id" through BaseApplication.Preferences.getInt with a default of 0, then widens it to long. The invite URL is "/signup/invite/" plus the id, a dash, and the activation key from the intent extra. Other places read the same key: IntakeDataStore, ComposeNoteActivity, NoteOverviewModel, MedicalInfoInteractor and IntakePresenter. They are moving to BaseApplication.prefs.getIntOrInit, so this screen should use that accessor too and not keep its own path. The int-to-long widening stays as it is. The kotlin.h.f import has an unclear name. I'll replace it with kotlin.text.StringsKt, but I still need to check how the file uses it so the calls still resolve.

The edge cases should stay the same. An id that was never stored should still give 0, and I need to confirm what getIntOrInit does when the key is missing. A missing extra still becomes "null" in the URL. A test should check that id 42 with key "abc" gives "/signup/invite/42-abc", that a missing id gives "/signup/invite/0-…", and that a null key gives "…-null".